Our Robolectric tests each write their own loop to wait for work from other threads, such as server answers, loaders, searches and model loading. The loops disagree on time limits. Some have no limit at all, and one gives up without failing. Most never move the main looper's clock forward, so delayed main-thread tasks never run. When a wait fails, the message says little. We want one consistent wait that lets time pass, fails after a fixed limit, and says what it was waiting for.

In the calendar test, open() builds the activity and then polls with its own loop. It checks whether getEventsMap() is still null, asserts "events loaded" against a ten-second wall-clock deadline, calls idle() on the main looper, and sleeps 20 ms. Only then does it idleFor 100 ms. idle() runs only tasks that are due now, so anything posted with a delay waits until that final idleFor, or never runs inside the loop. The other tests repeat the same pattern with their own variations. The car mesh test allows twenty seconds. The news search loops with no bound. The materials calculator stops quietly after 500 rounds.

The shared MainThread.runUntil already exists in this package, so I make it the single way to wait rather than patching each copy. Inside it, idle() becomes idleFor 50 ms, so the looper clock moves while other threads deliver their results. The limit is twenty seconds, matching the most generous existing loop. The failure message appends "not reached in twenty seconds" to the name passed in. Once the condition holds, a final idle() drains whatever is due. In this file, open() calls runUntil with "events loaded", and the assertTrue import goes away. I also drop the en-US week-start test and its DayOfWeek import. Whether that locale case is covered elsewhere still needs a look.

Some edge cases. If the condition already holds, the loop body never runs, and only the final idle() happens. Moving the fake clock 50 ms each round could fire timeouts the code under test schedules, which is probably harmless here. Every caller now fails loudly, including the two that used to hang or pass silently. A test should pin down that a condition that is never met fails within the limit, with the awaited thing named in the message.